The stored-nickname accessor on the shared base activity is called `getNickname2`, an unclear name with a stray suffix. It should be called plainly by what it returns, and every screen that shows or sends the user's nickname should use that name.

The base activity's `getNickname2()` reads the "nickname" preference and falls back to an empty string. Several activities call it: one to fill the name field for logged-in users, one for the drawer's user name, one to pass the nickname to `postComment`, and this one to build the masked name line. The "2" suffix says nothing about how it differs from anything else, so it only confuses readers. I'll rename it to `getNickname()` and update every call site in one pass instead of keeping a deprecated alias that forwards to the new name. An alias would leave two names doing the same thing, which is the confusion I'm removing.

Behaviour must not change. Here the masking still appends "姓名    " and then either the first character plus "*" (length up to 2) or first, "**", last. One edge case stays as it is. The lookup defaults to "", and `substring(0, 1)` on an empty nickname throws. This rename does not fix that. Other callers may sit in files I haven't opened yet, so a project-wide search for `getNickname2` is needed before building. A test should pin the masked output for one-, two- and long-character nicknames.